The splash screen's onCreate asks for a window feature with the bare number 1, so nobody reading it can tell what is being requested. It should use the named Android constant, keeping the same behaviour: no title bar, fullscreen.

In Splash.onCreate, the call requestWindowFeature(1) comes before setFlags with FLAG_FULLSCREEN and before setContentView(R.layout.activity_splace). The literal 1 is the value of Window.FEATURE_NO_TITLE, so the intent is to hide the title bar. Written as a number, it hides that intent and invites a wrong edit later. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window next to the existing WindowManager import. A local constant or a comment would also explain the number, but the framework already names it, and the next line already uses named WindowManager flags.

The value is the same, so runtime behaviour should not change. The call still has to come before setContentView, and its position stays the same. With AppCompatActivity the title is probably handled through the theme, so it may be worth checking that the theme agrees. A test would only confirm that the splash still shows with no title bar and fullscreen.